The car/play list in this adapter misbehaves in two ways. If an item's model string is not one of the four known types, its view type comes back as -1 and creating its row fails, which breaks the list. Also, when rows are recycled, a missing start time or missing budget leaves the previous item's time or price on screen. Unknown items should show as empty rows, and missing fields should show blank.

getItemViewType maps the model string to 1 through 4 for cycle, play, roadbook and coupon, and returns -1 for anything else. The switch in onCreateViewHolder has cases only for the known types, so -1 leaves holder unassigned. Returning that to RecyclerView probably fails at runtime. The fix that fits this adapter is a default branch that builds a bare anonymous RecyclerView.ViewHolder around an empty View from the parent's context. I prefer that to filtering the data, because filtering means touching whatever code feeds the list. Binding still has to tolerate this holder. I need to check that onBindViewHolder only casts for the known types and skips -1. Otherwise a ClassCastException just moves from create to bind. The javadoc on getItemViewType currently says -1 has no case, so I will update it to say it becomes an empty row.

The second issue is recycling. In one binder, timeView is set only when TextUtil.isValidText(startTime) holds. In another, priceView is set only when budget is non-null. A reused holder therefore keeps the old text. I will add else branches that set the text to an empty string, and I will fix the budget comment, which currently says the price is left as it is.

A test should bind a row that has a time and a price, then rebind the same holder with an item lacking both, and check that both views are empty. It should also check that an unknown model string produces a holder without throwing. Double.parseDouble on a malformed budget can still throw, and that is outside this change.